The works/publish tests never exercise the location picker that opens from the panorama edit screen. Today nothing checks that tapping the location row asks for a result, or that the picker opens centred on the last known fix with that place named. Nothing checks that a long press on the map names the pressed spot, that confirming sends back its latitude and longitude, or that the edit screen then shows the place name. Keyword search that moves the map abroad, where names come from a remote geocoding service, is also untested. I want one end-to-end test covering both paths so regressions in picking a location are caught.

The test class already drives the publish flow. It has helpers such as openPublish, picked, material, type, rows and waitUntil, and it runs against a local backend it can point things at. The edit screen, EditPanaromaGropActivity, has a location row, edit_panaroma_loaction_rl, and a text view, edit_panaroma_loaction_tv, for the chosen place. Tapping the row starts PanaromaLocationActivityCopy for a result. None of the existing tests follow that path, so picking a location is not checked at all. I am adding a single test, locationPickedOnTheMapAndBySearch, and a few small helpers, all in this file.

The first step is the handoff from the edit screen. After clicking the row I take getNextStartedActivityForResult from the shadow and assert request code 2001. I then build the picker myself with Robolectric.buildActivity from that intent, instead of assuming Robolectric launches it. That keeps the test tied to the intent the edit screen actually sends. The openPicker helper wraps this so I can open a second, fresh picker for the search path. Going back to the edit screen works the same way: receiveResult with code 200 and the picker's result intent, then a check that the location text reads 天安门.

Simulating map interaction is the awkward part. The map view is the first child of map_container_rl, which is what the map helper returns. To long-press it I dispatch a hand-built ACTION_DOWN from MotionEvent.obtain. I then idle the main looper for a second with idleFor and a Duration, long enough for a long-press timeout to fire, and finish with ACTION_UP at the same point. A click or a view-level long-click call would skip the map's own gesture handling, so real touch events are needed. I offset the press from the centre, by 40 pixels on the first path and 20 and 60 on the second, so the press lands on a different spot than the initial fix.

I read the displayed name through title_tv, and infoTitle returns an empty string when that view is missing. That way waitUntil can poll safely before the info window exists. On the first path the picker should first show 北京市东城区东长安街 for the last fix, then 天安门 after the press. After ok_tv it should return result code 200 with lat and lng extras as strings, and I parse and compare those with a 0.001 tolerance. That avoids pinning exact geocoder precision.

The search path types 埃菲尔铁塔 into filter_edit and clicks search_scenic_tv, waits for the title to match, long-presses, and then expects a name starting with "Champ de Mars". Abroad, that name comes from a remote geocoding host. To keep it hermetic I set http.proxyHost and http.proxyPort so the requests go to the test backend's port. This assumes the picker's HTTP client honours the system proxy settings, which still needs a look. The backend probably also needs canned responses for that host. Using startsWith rather than an exact match allows for longer address strings.

Edge cases: the map view may report zero size under Robolectric unless it has been laid out, which would put every press at the origin. Idling the looper may also fire other pending work. The test should pin the request code, the result code, the coordinates within tolerance, the displayed names on both paths, and the text on the edit screen after the round trip.